On the bio photos screen, when the server refuses a gallery upload or a crop update (any reply code other than 206), nothing tells the barber. The save just stops silently and the progress dialog stays up, so the screen looks stuck. A refused save should show the server's message and close the dialog. The barber then knows what went wrong and can keep using the screen.

In BioPhotosActivity, both the new-image upload callback and the crop-update callback parse the response and act only when code is 206. On 206 they clear the bitmap and the new flag, store the returned image_path and image_gallery_id, and call doCallAndCheck() to move on to the next image. Any other code falls through with no else branch. The chain ends, but the dialog is never dismissed and the server's msg is thrown away. That is why a refusal looks like a hang.

The fix is an else branch in both callbacks that shows object.getString("msg") through Methods.showToast and dismisses the dialog. I'm choosing to end the chain there rather than skip the failed image and go on with doCallAndCheck(). The existing comment already says only 206 advances the chain, and moving on would also try to upload this image again, since its bitmap and new flag stay set. I'll update that comment to say that other codes now surface the message and stop. If a refusal arrives without a msg field, getString throws, and the existing JSONException catch handles it. I still need to check what that catch does with the dialog.

The test should cover both paths in ProfilePagesTest. First, answer add_gallery_images with code 201 and "Upload refused", pick a camera image, save, and wait for that toast with the latest dialog no longer showing. Then answer update_gallery_image with 201 and "Crop refused", tap an existing slider image, return a cropped bitmap, save again, and expect the "Crop refused" toast and a closed dialog. Seeding one gallery row gives the crop path an existing image to edit.